In the VPN profile screen, two things misbehave. First, when appliance detection is started with a hostname the checker rejects as invalid, a progress dialog opens and never closes, and the user gets no explanation. Detection should instead end cleanly and tell the user the address is wrong. Second, saving a profile silently strips leading and trailing spaces from the password. The password should be stored exactly as typed.

In `detectAppliance` I show a `VpnProgressDialog` inline, without keeping a reference to it, then call `checkApplianceTypeForServer`. If that throws `IllegalArgumentException`, the catch block is empty. The dialog stays up, `mApplianceTypeChecker` still holds a checker that never ran, and the user sees nothing. So I keep the dialog in a local variable, and in the catch I dismiss it, set `mApplianceTypeChecker` back to null, and show a short Toast using `R.string.vpnCnfg_errorAddress`. That string resource may need to be added or checked. Handling this locally is simpler than routing the failure through the fragment's callback path, since no asynchronous result will ever arrive.

In the save path, the profile name, hostname and username are trimmed, and that is right for them. The password is also trimmed, which changes what the user typed, since spaces can be legitimate password characters. I drop `trim()` for the password only. Tests should cover two things: an invalid hostname leaves no dialog open and shows the error, and a password with surrounding spaces is saved unchanged.